The images-to-PDF screen's view model is called `QueuePair`, and its list of picked images is called `sendQueue`. Neither name says what it holds, so the binding, adapter and result callback are hard to follow. Give the view model and its fields names that match their job on this screen.

Today `PdfCreateChoiceBinding` exposes a `viewModel` typed as `QueuePair`. `ImageItemBaseBinding` has a `QueuePair imageLoadQueue`, `CreateOptionAdapter` takes one, and `ResultCallback` casts the activity's navigator to `QueuePair` and merges the picked URIs into `sendQueue`, skipping duplicates. The name hints at message queues, which misleads anyone reading this screen. I am introducing `PdfCreateChoiceViewModel`, a `ContentController` with `pickedImages` and `bannerAd` observables. Then I switch every reference over instead of aliasing the old class, so there is a single name. The field in `ImageItemBaseBinding` keeps the name `imageLoadQueue` for now, and only its type changes.

The binding's field type has to change along with the adapter constructor and the callback cast, or the cast fails at runtime. The `getNavigator()` result must now actually be the new class. Generated binding implementations and layouts that reference the old type probably need the same update, and that still needs a check. A test should confirm that picking images twice adds only the new URIs to `pickedImages`.